The init() method in ToolsFragment wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). With the generic findViewById in current Android APIs these casts are redundant, and the IDE and lint flag each one. They add noise and make the view-binding block harder to read. The lookups should read cleanly without the casts, while binding the same views to the same fields with the same types.

Right now init() binds thirteen fields: gv, img_menu, img_back, tv_mild, tv_severe, li, tv_des, tv_pname, tv_product_des, img_product and the three buttons. Each one is assigned from v.findViewById with a hand-written cast to the field's declared type, for example ExpandableHeightGridView, TouchImageView, LinearLayout or Button. Because findViewById is generic and infers its return type from the assignment target, every cast here repeats what the compiler already knows. That is why they show up as redundant-cast warnings. I'm dropping the casts and keeping the plain assignments, so the compiler infers the type from each field declaration.

This depends on the compile SDK and the support or AndroidX base providing the generic View.findViewById. The existing warnings suggest it does, but that is worth a check. The fields must keep their specific declared types, or inference would yield a wider type and later calls would fail to compile. Behaviour at runtime is the same: a layout mismatch still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. No other code needs to change. There is no logic to test, so the check is that the project compiles and the screen still inflates and wires up its clicks through onClick as before. I'm not turning to view binding or a binding library, because that is a larger change than removing the warnings requires.